The network API classes build requests through NetParams, but they use several spellings for the same steps. Some start with newBuilder(), others with builder(). Some set the root with host(), others with baseUrl(). Some set the result class with responseClass(), others with responseType(). The approval calls also have a separate step for appending an id to the path. This makes the builder hard to learn and easy to misuse. I want every request-building call to use one vocabulary: builder(), baseUrl(), path() and responseType(). Every request must still come out exactly as it does today.

In ApprovalApi, every request starts the same way: NetParams.builder().host(ServiceConfig.getApiUrl()), then the endpoint path and a get() or post(). The methods that do this are getApprovalInfo, getApprovalFileListPaged, getReviewComments, the behavior-start methods, closeReview, moveItem, copyItem and createShareLink. This class already uses builder() and responseType(), so what is out of line here is the host() call. There is also getReviewComments, which adds the review id with a separate pathParam(reviewId) step after path(commentListPath). Elsewhere the same root is set with baseUrl(), for example in MessageApi and ProcessApi. Those two classes still use newBuilder() and responseClass(). So each class follows its own variant of the builder.

The value passed in is ServiceConfig.getApiUrl(). That is a URL, probably with a scheme, not just a host, so "host" is the less accurate name. baseUrl() is already in use and reads correctly, which makes it the spelling to keep. I could keep host() as an alias and only deprecate it. I would rather move every caller now, so that no file mixes the two and later code does not copy the old form. The same goes for newBuilder() and responseClass() in the message and process classes.

For the path id, I plan to append reviewId with path() instead of pathParam(). That way one builder step covers all path building. This is the one place where behaviour can silently change, so I need to check how path() works. A second path() call, taking a numeric argument, must add a segment after commentListPath with the same separator pathParam used. It must not replace the earlier path and must not drop the slash. If path() has no numeric overload, or it overwrites instead of appending, I have to settle that in NetParams before I touch getReviewComments.

Apart from the root call and the path id in getReviewComments, nothing in ApprovalApi changes. The params stay the same: review_id, no_pagination, behavior_params with behavior_type 1, 2 and 4, is_support_cross_storage and behavior_review_id. The responseType classes stay the same, and so does the positive-only page_number rule in getApprovalFileListPaged. startShareLinkBehavior's null handling for userIds and groupIds also stays as it is. I will leave the raw Map usage alone, because tidying it is a separate job.

Other code has to move at the same time. DepartmentApi uses host() in the same way and follows the same rename. MessageApi and ProcessApi switch from newBuilder() to builder() and from responseClass() to responseType(). There are probably more callers I have not checked yet. I will search the project for host(, pathParam(, newBuilder( and responseClass( and convert every call, including any in tests. Once nothing calls the old names, I can remove them from NetParams so they cannot creep back. Until then, the build will show any caller I missed.

The tests should fix the final request for each approval method, not the builder calls. That means the full URL, the HTTP method, the parameter names and values, and the response class. Each should equal what the host() version produced. getReviewComments needs the closest check: the URL must end in the comment list path followed by the review id as its own segment. I would also add a NetParams test showing that chained path() calls append with one separator. Then I would run the same URL comparison on a few DepartmentApi, MessageApi and ProcessApi requests, to confirm the renames are purely cosmetic there too.